A Text or DrawableText builder made from scratch can only set the shared element properties. Text content, size, color and other text attributes are copied in only by toBuilder, so building one anew always fails. The text builders should let callers set every text property directly.

Today IText.ITextBuilder declares nothing of its own. It only inherits the element-level setters from Element.ElementBuilder, so the generated Text and DrawableText builders never get text, textSize, color and the other text fields except by copying them in toBuilder. A fresh builder therefore can't set the required text, and its build reports text as a missing property. Image has the same gap for its fit type and url. I'll declare the abstract setters on ITextBuilder, typed to the self-type B, so every text builder inherits one chainable contract. That is better than repeating the setters in each concrete builder. DrawableTextBuilder only needs its extra stroke and corner setters, and ImageBuilder gets its own.

The generated builders then need matching setters. setText, and Image's setFitType and setUrl, throw NullPointerException on null because those fields are required. The optional setters just store the value. The stale comments about text having no setter have to be reworded. A test should build a Text from a fresh builder with atom and text set and check that it succeeds. It should also check that setText(null) throws.